The Mega Millions main screen creates a fresh Volley request queue each time it loads draws and never shuts it down, so the queue's network threads outlive the screen after it is closed. Leaving the screen should end those request threads, so repeated visits don't pile up idle background threads.

Right now MainActivityMegaMillions builds its queue inline with Volley.newRequestQueue(this) and immediately adds arrayRequest, keeping no handle on it. Volley's queue starts its own dispatcher threads, including NetworkDispatcher instances, and without a reference nothing can ever call stop() on them, so every time the activity is created and then destroyed those threads keep running. The last-draw screen has the same pattern, so I'm fixing both the same way.

I'll store the queue in a private requestQueue field when the request is made and override onDestroy to call super and then requestQueue.stop(). A shared application-wide queue would also avoid the growth, but that is a larger restructuring; tying the queue's lifetime to the activity is the minimal change here. One edge case: stop() in onDestroy assumes the loading method has already run and assigned the field; I should check that it always runs in onCreate, otherwise a null check is needed. The test should record existing NetworkDispatcher threads, create and destroy each screen, then join any new ones and assert they are no longer alive.